The static initializer that builds the transition table in Transitions uses opaque names, `n` and `n2`, for the packed keys. It also keeps an unused local holding `Tables.EMPTY`. Readers have to decode the bit-shifting to tell which key is which. The block should read clearly and behave exactly as before.

The initializer packs two node ids into one int key. The target id goes in the high bits, shifted left by 6, and the source id sits in the low six bits. It puts three entries into a fresh Table: START's self-transition, a Backward from start to end, and a Backward from end to start. The keys for the two Backward entries are held in `n` and `n2`, which say nothing about direction. There is also an `empty` local bound to `Tables.EMPTY` that nothing reads.

I'll rename them `startToEndKey` and `endToStartKey` to match the Backward objects they key, and drop the dead local. I'm keeping the inline packing expressions and not adding a helper method, so the change stays a pure readability cleanup. The existing comment about ids fitting in six bits stays as it is. No behaviour changes, so a test only needs to check that TABLE still holds the same three keys mapped to the same transitions.